Several data-loading calls fail in a confusing way when the network request errors. Instead of the intended fallback, subscribers get a null-related error. List-loading calls should give an empty list on failure so screens still update and show "nothing". Single-item calls, such as loading one service by id, should finish quietly with no item and no crash or error.

Several methods in ApiBussinessSource wrap a request in Observable.create. Their onError callback calls super.onError(e), then emitter.onNext(null), then emitter.onComplete(). One catch block in a list handler also emits null. Modern RxJava does not allow null items, so the emitter probably turns each of these into an error instead of a value. The comment near the first spot says the subscriber's onNext is meant to run on both success and failure, and the null emit defeats that.

For the list-typed observables, I will emit a new ArrayList<>() instead of null. This fits the success path, which already maps an empty result to an empty list through CollectionsUtil.isEmpty, so subscribers see one shape either way. For viewService, which emits a SingleServiceVo, and for the other non-list method earlier in the file, there is no sensible empty value. I won't build a placeholder object that callers might mistake for real data, so those error paths just complete, and I'll change the viewService doc comment to say so. The catch is that any subscriber of those two that relies on onNext running after a failure, for example to hide a spinner, will no longer get that call, so I need to check their callers. Tests should check three things: a failed list request emits exactly one empty list and completes without onError; the exception branch in the list handler does the same; and a failed viewService completes with no items and no error.